A focus image carousel built with the one-argument constructor shows no pages, because every entry is skipped when attrs is null. With nothing laid out, a forward drag can then fail on a missing last child. Entries with a valid image URL should always appear however the view is built, and scrolling should never crash when no child is present.

In the loop that creates a FocusImageCellLayout for each bean, an entry is skipped when the bean is null, its imgUrl is empty, or attrs is null. Under the one-argument constructor attrs is null, so every entry is dropped and the group has no children. Whether a missing XML attribute set should decide which content is shown is what I need to weigh. It should not, so I take the attrs test out of the skip condition. Only null beans and empty URLs are still skipped, and the note that child index and list position can differ still applies.

Separately, the forward-scroll branch reads child.getRight() as the right bound. If there are no children, or every bean was skipped, child is probably null and that call would crash. When child is null I use scrollPosition itself as the bound. The range is then zero, the range > 0 guard fails, and the scroll does not move. A test should build the view without attrs, check that entries with URLs get cells, and drag forward with an empty list without a crash.